The command listeners no longer build against the current carrier and script-state API. When a command carrier fires for a registered button, its closure still has to run with its command table. Calls from both listeners must also stay serialized, so that button callbacks never interleave inside the script engine.

Today `visit` in MessageListener tests `carrier.isTriggered()`. It walks `buttons` and, on the first owner match by identity, locks `context.state.host` and calls `host.invokeClosure(closures[i], commands[i], null, null)`, then breaks. The carrier accessor for this condition is now `isIdle()`, probably the same condition under a new name. Elsewhere `isPressed` checks are moving to `isIdle` in the same way. The closure entry point now sits on `context.state` as `call`, with the same argument shape.

I will switch to `isIdle()` and call `context.state.call`. I will also move the lock to `context.state`. SingleCommandListener gets the same treatment, so both listeners keep sharing one monitor. Locking the state while leaving the other listener on the host would break the serialization the comments promise. Those comments still say "host", so their wording needs a look. The matching logic, the identity compare and the `break` stay as they are. A test should pin four things: only the first matching button's closure runs, with its own command table; a non-matching or null slot does nothing; a carrier that fails the check runs nothing; and the two listeners never run closures concurrently.